Patching group, user and document security (and document distributions) reports success even when the server rejects the request with an error status. Callers then think the patch was applied. These calls should fail when the response is unsuccessful, so callers can surface the error or retry.

Today patchGroupSecurity maps whatever securityApi.patchGroupSecurity emits straight to Unit. The comment says so: any successful emission counts as completion. The API call probably emits a Retrofit-style Response, since it exposes isSuccessful and code(). A 4xx or 5xx arrives as a normal emission, not an error, so the Single completes and the caller can't tell the patch was refused. Only transport failures reach onError.

I'll keep the map but throw an IOException carrying "HTTP " plus the status code when isSuccessful is false. Rx turns the thrown exception into onError, and a successful response still yields Unit, because the if-expression without an else is Unit. I'm not adding a shared response transformer like the membership calls use. That would touch more, and a one-line check keeps the behaviour obvious. patchUserSecurity, patchDocumentDistributions and patchDocumentSecurity have the same gap and get the same check, and the comments need updating. Tests should pin down that a 2xx emits Unit and that an error status fails with an IOException naming the code.